Screens that open the shared update-check flow pass bare numbers (0, 1, 2) to pick phone, password or red-package-password mode. Readers need comments to decode them, and a wrong digit slips through silently. Call sites should name the mode they mean.

Right now the password row in StoreSettingOrgFragment calls UpdateCheckActivity.open with 1, and the phone row calls it with 0. A comment is needed just to say which is which. The same literals repeat in the other settings screens and in each login's forget() method. The Buy red-package screens pass 2. That argument is the only thing that decides the flow, so a swapped digit would open the wrong check with no compiler help. I'm giving these values names on UpdateCheckActivity: TYPE_PHONE, TYPE_PASSWORD and TYPE_PASSWORD_RED_PACKAGE. Call sites will use the names, and the values stay 0, 1 and 2 so the receiving side's behaviour doesn't move.

An enum would be stricter. But the value probably travels through an Intent extra and is compared as an int, so constants keep that path untouched. I'm doing the same cleanup for StorePeopleShowActivity's modes and BuySettingPasswordRedPackageActivity's open argument. The constants still need definitions in those classes, apart from DATA_UPDATE, which BuySettingPasswordRedPackageActivity already has. A test should check that each constant equals its old literal and that each row opens the same flow as before.